The session-options builder in the navigation orchestrator is very hard to read and review. The message it fills, its nested sub-messages and their builders all have one- or two-letter names such as z, bf, bp, ap and f. Its fields are a, c, k, d and so on. Nobody can tell which setting lands in which field without cross-referencing other classes. I want these types and the top-level message's fields to carry descriptive names, here and wherever else they are used. Behaviour must not change: the same values, the same presence bits, in the same order.

Today buildSessionState gets a builder from z.n.u(), casts it to w and wraps it in ad to obtain an ax. It then writes one field at a time. Each write calls s(), re-reads z from b_2, ORs a presence bit into a and assigns a field. The nested messages are built the same way from their own default instances. bf comes from bf.p via be and bh. bp comes from bp.c via bo and br. ce.f comes from ce.f.c via ce.e and h. ap comes from ap.c via ao and ar. Each is finished with y() and stored under bits 0x40, 0x100, 0x1000 and 0x80. Telemetry contributes a y under bit 1 only when it is non-null.

The problem is purely legibility. A reader sees state.k = flag under bit 0x400 and has no clue what k is. The ce.f and ce.e classes have to be spelled out fully qualified because f and e collide with other names in scope. That is why the extras block is so noisy. I rename the types to Options, WrapperBuilder, DetailBuilder, Bounds, Waypoints, Extras and Coordinates. Each sub-message builder becomes a nested Builder of its message. Each default instance is exposed as defaultInstance. On Options, a becomes bits and b becomes meta. The boolean and count fields become enabledA, flagB through flagE, countA and countB. The message fields become detailA, pointA, pointB and extra. The inner fields of Bounds, Waypoints, Extras and Coordinates keep their single-letter names for now. That keeps the change focused on the top-level message the orchestrator reasons about.

I could instead just add comments next to each assignment mapping letters to meanings, as the existing Javadoc partly does. But comments drift, and the fully qualified extras lines would stay ugly. Renaming at the declaration fixes every call site at once. It also lets the imports collapse to the new names and drop ao, ap, be, bf, bo, bp, w, y and z. ad, ar, bh, br and h are still needed because they remain the wrappers.

This cannot be local to this file. The ce classes themselves must be renamed, along with their fields and default-instance constants. Any other user of them needs updating too. I still need to search the project for references to z.n, bf.p, bp.c, ap.c and f.c, and to the old field names, before I am done. Reflection- or name-based access to those fields, if any exists, would probably break silently, so that needs a look as well. In b(event) only the local's declared type changes from z to Options. The file header and the method Javadoc should describe an Options message with a bits field, so the prose matches the code.

The edge cases are the existing conditional writes, and they must survive unchanged. meta and bit 1 are set only when telemetry is non-null. Bounds field d and bit 4 are set only when navigationSettings.s() is non-null. A null config from configProvider still falls back to akx.y.m, so Bounds bit 2 is always set. The three single-boolean sub-messages still hold false with their bit 1 set. The call order, and so the order of the settings reads, stays the same.

A test should pin the observable result rather than the names. With mocked settings and a non-null telemetry, the returned Options should carry the expected bits value. That includes 0x40, 0x80, 0x100 and 0x1000 for the sub-messages and bit 1 for meta. Each named field should hold the value from its matching settings getter. A second case with null telemetry should show bit 1 clear and meta unset. A third with s() returning null should show Bounds bit 4 clear.